The dialog screen tests sign in but never point the app at a test server, and they never sign out afterwards. The app's state is JVM-wide, so later test classes inherit a signed-in app and talk to whatever backend is configured. Each test should run against a local stub server and finish signed out.

DialogScreensTest currently only calls MessengerTestStart.signIn() in @Before. Nothing starts a backend for it, and the signed-in state outlives the class. That state is held process-wide in CoreComponent and MessengerFacade, so it probably leaks into the next Robolectric test class in the same JVM. I want one AppServerStub per class, started through TestServer.start() in a @BeforeClass companion and closed in @AfterClass. A per-test server would be more work than these tests need. Before each test, TestServer.pointAppAt(server) has to run ahead of signIn(), so any requests made at sign-in reach the stub. An @After calls MessengerTestStart.signedOut() so the app is left as a guest.

The same arrangement goes into the dialog list, profile, geotrack and attachment screen tests so that none of them leaks state either. signedOut() also needs to clear the saved access token, not just set STATUS_GUEST. A leftover token could otherwise make the next class look authenticated. The check is that the classes pass whether they run alone or in sequence.